Some local variable names in IntroPagerFragment do not say what they hold. In onPause, the task is called `showInterstitial`, which does not match what it is used for. In the pager-closing code, the MainActivity cast is just `a`. These names mislead or tell readers nothing. They should describe their role so the code is easier to follow, and behaviour should not change.

In onPause, a PagerTask is built with action 3. If `pager` exists, the code stores the current item, steps the pager back one page (never below 0), and queues the task through TaskRunner. If not, it runs the task directly. The variable is named `showInterstitial`, but in this code path it probably hides or tears down the pager's state, so I'm calling it `hideTask`. Further down, the activity is cast to MainActivity and kept in `a`. That variable clears `pagerActive` and, when `overlay` is non-null, queues a MainActivityTask with action 7. I'm renaming it `mainActivity`, which matches the name used in CategoryTabsFragment.

This is a rename only. The order stays the same: `pagerActive` is cleared before the overlay task is queued and before onPagerClosed runs, so the existing comment still holds. The later `((MainActivity)activity).onPagerClosed()` call could use the new variable, but I'm leaving it as is to keep this change minimal. Because behaviour is unchanged, the existing tests only need to compile and pass. I have no new behaviour to test.